The one-click (U-Verify) login does not work. Calling PermissionLoginCut.UVerify without a token just runs its body, and nothing asks U-Verify for a token. MatchUVerifyMethod holds this logic, but it is still written against an older join-point type and is never reached. The wanted flow is this: when UVerify is called with no token, U-Verify is asked for one. A good server answer fills in the token and the original call carries on and logs in. A failure falls back to the password login. The flow must work for every caller of UVerify, which is a suspend function.

AopJoin already turns annotation cuts into chains, running the plain or suspend variant, and caches the cut objects it builds. Nothing catches executions of PermissionLoginCut.UVerify, so the U-Verify flow in MatchUVerifyMethod never runs. I'm making MatchUVerifyMethod an AndroidAOP match class (a MatchClassMethodSuspend whose invokeSuspend checks args[2]) and switching UVerifyTokenListener, onTokenFailed and TaggedWorker over to ProceedJoinPointSuspend. What's still missing is the bridge: an @Around on the execution of UVerify that hands the call to that match object.

Because UVerify is a suspend function, its last argument is the Continuation. Once the body suspends, resuming it re-enters the same compiled method with the method's own state-machine continuation. That class name starts with the declaring class, "$", the method name and "$". Routing that re-entry back through the match would start a second token request. So when the continuation's class name matches that prefix, I just call proceed. Otherwise I build a ProceedJoinPointSuspend from the args minus the continuation, the target and the method. Its proceed callback puts the new continuation back on the end and calls point.proceed(all). A checked Throwable can't escape that lambda, so it goes out through rethrow. The match instance is loaded by class name with its no-arg constructor. It is made once under the AopJoin lock and kept in instances, which probably avoids a compile-time dependency on the app class.

Later proceeds happen off the original call. TaggedWorker writes the server data into args[2] and proceeds inside MainScope().launch, so that path has to go through the stored lambda and not re-run the match. Tests should check four things. A call with a null token requests a token and returns Unit without running the body. A call with a non-null token runs the body. Resuming after a suspension does not call the match again. Only one match instance is ever created.